The line selector in app.util no longer builds against the latency package: it still calls the old LineProbeSupport helpers to turn nodes into probe records, to apply probe results to nodes and to reorder the list. It also looks nodes up by the endpoint's linePoolId. The helpers now live in app.latency.LineSelector. The selector should use them there, and match probe entries back to nodes by the key they now carry, so that probing and ranking of lines work again.

Today the selector converts allNode into ProbeConfig records through LineProbeSupport.toRecords. The flag it passes is true only when isFind equals "3". Each PingEntry is then mapped back to its LineInfoListBean through lineBeanByPoolId using entry.endpoint.linePoolId. That happens in two places: in onPhaseDone for every phase, and again over the final ranked list. On a match it calls LineProbeSupport.applyProbe. After the ranked pass it calls LineProbeSupport.reorderByProbe, and the node also gets setSelectedReason, with null stored as "". Those helpers have moved to app.latency.LineSelector, so the import and every call site here go stale.

This class is also named LineSelector, so importing app.latency.LineSelector would clash with it. I'll drop the LineProbeSupport import and call toRecords, applyProbe and reorderByProbe by their fully qualified name. Renaming one of the two classes would touch far more code for no gain. The lookup key changes to entry.endpoint.networkType. I still need to confirm that toRecords fills that field with the same value lineBeanByPoolId is keyed by, probably the line pool id. If it doesn't, node stays null and no probe result or reason is ever applied, with no error. The null checks stay as they are, so unmatched entries are still skipped.

A test should build a few nodes, run toRecords, and feed synthetic PingEntry results through both paths. It should check that each result lands on the right node, that a null reason becomes "", and that allNode ends up in ranked order. It should also cover the isFind "3" case and the non-"3" case for the flag passed to toRecords.